The VIP, settings and app-lock test classes each carry their own copy of the same "what a person does" helpers: tapping with ButterKnife's debounce reset, waiting for a condition, signing up with a nickname, reloading the session, walking Home → Me → a row, pressing a toolbar menu item, and searching a view tree for a RecyclerView or ListView. The copies have already drifted apart, for example in how the wait loop idles the main looper. I want one shared set of these steps so that every test drives the app the same way and a fix lands in one place.

In VipJobsTest the helpers sit as static methods at the top of the class. tap resets ButterKnife's debounce flag through reflection, performs the click and idles the main looper. await polls a Callable for up to 10000 ms, idling the looper for 20 ms and sleeping 20 ms on each round. signUp creates an account with a "vip" email, optionally saves a nickname and calls reloadSession, which logs in again with the device token. vipPage launches HomeActivity, taps the Me tab, idles, taps the VIP row and follows whatever intent starts. products taps buy_btn the same way. menu performs a toolbar action. findRecycler walks the view tree by hand. SettingsJobsTest and AppLockTest hold near-identical copies, and AppLockTest has its own findList.

The drift is the real problem. The settings copy of await calls idleMainLooper() with no duration, while the VIP copy advances the looper 20 ms at a time. The settings signUp inlines the session reload instead of calling a helper. The settings file also already has meRow, open and opened, which are exactly what vipPage and products do by hand. These are copies of one idea that have started to disagree.

I will move all of them into one final class, Person, in the settings test package, and pull them in with a static import in each test. That keeps the call sites unchanged: tap, await, signUp and menu still read as before. I prefer this to a shared base test class. The three tests already differ in setup, AppLock for example drives an ActivityController, and a static import imposes no hierarchy. For await I keep the 20 ms timed idle, since the VIP tests wait on io threads and scheduled main-looper work. The doc comment on the shared await describes it that way.

With meRow and open available, vipPage becomes meRow(R.id.vip) followed by the class assertion, and products uses open(page, R.id.buy_btn). There are two small behavioural differences. open asserts "nothing opened" when no intent starts, where before a null intent went straight into AppHost.follow. That gives a clearer failure message. meRow also drops the extra idleMainLooper after the tab tap, which should be harmless because tap already idles. findRecycler and findList give way to one generic first(view, type) that returns the first view of that class in the tree. I need to make sure it still returns null or fails plainly when nothing matches.

One edge case: the shared signUp uses the "set" email prefix, so VIP accounts stop being tagged "vip". AppHost.newEmail probably makes each address unique anyway, so this should only affect readability in server data, but it is worth a look. After the move, imports such as HashMap, Map and Callable in VipJobsTest may still be used by other tests in the file or may now be dead. The same goes for RadioButton, Toolbar and the session utilities in SettingsJobsTest, and those need checking. The opened helper from SettingsJobsTest has to come across too, and so does menu, which VipJobsTest still calls elsewhere.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The VIP flows (vipPage, products, the bank-transfer order list showing one item and vipLevelOnServer staying 0), the settings rows and the app-lock popup should all behave as they did before, each now driven through the shared helpers.